In the shortcut dialog, switching between list modes quickly can leave a list from an earlier mode on screen. It can also bring the buttons back before the current list has loaded. Only the load for the most recently chosen mode should ever fill the list and re-enable the controls. The stored shortcut should preselect a row only on the first load after the dialog opens.

Right now `showList` creates a fresh local `ListLoadTask` on every call and executes it. Nothing keeps a handle on earlier loads, so a slow one for a previous mode still runs `onPostExecute` when it finishes. That call sets its adapter, which may be the wrong mode, and re-enables the buttons while the newer load is still running. I'll keep the task in a field. Before starting a new load I call `cancel(false)` on the previous one. That's enough, because AsyncTask then calls `onCancelled` instead of `onPostExecute`. Interrupting the background work isn't needed, since it only builds a list.

One thing to handle is `isExist`. Today it is cleared only in `onPostExecute`, and a cancelled task never gets there. So the flag would survive, and a later mode could wrongly preselect the stored value. On cancel I also set `isExist` to false and update the comment in `doInBackground`. One edge case: a task that has already finished gets cancelled harmlessly, and by then `isExist` should already be false. A test should switch modes while a load is pending. It should check that only the last mode's adapter is set, that the buttons stay disabled until that load finishes, and that the stored value preselects a row only on the first load.